The radius I pick in Settings never reaches my account on the server. Saving privacy settings uploads the food-nearby value as the radius instead. The server should get the radius I chose, so it survives a log in on another device.

When privacy settings are saved, this fragment packs shared preferences into the Usersetting form fields. Usersetting[radius] is filled from the "food_nearby" key, which belongs to a different setting, so the radius the user picked is never sent. The settings screens are also tangled: row 14 shows the radius_attraction keys, which row 16 also uses. In SettingsList, selections 12 and 13 write radius_attraction_temp, and type 11 reads that key too. I am giving the radius its own "radius" / "radius_temp" pair: row 14 reads them and list types 13 and 14 write radius_temp. Type 11 moves to radius_mosque keys, and 12 gets travel_mode_temp.

Here the upload must read "radius", keeping the default of 2 so it matches what row 14 shows when nothing is saved. I still need to check that the settings save step copies radius_temp into radius. If it does not, this field would always send the default. A test should pick a radius through the list, save settings, then save privacy settings. It should then assert that the request carries that index and not the food_nearby value.